The summary field builder converts engine summary definitions into report-model summary fields. It still reads those definitions through accessors with unclear short names and an old placeholder-operation constant. The definition and formula classes now describe these properties with readable names, so the builder needs to use them and keep compiling. Its comments also refer to the short names, which makes the rules for setting groups and the hierarchy flag hard to follow. The builder should produce exactly the same summary fields as before. Its code and comments should say, in plain terms, what each check means.

Today `createSummaryField` returns null when the definition's operation is `SummaryOperation.placeHolderOperation`. Otherwise it builds the summarized field. A formula field goes through `EROMFormulaFieldBuilder` when it passes `rY()`. If there is a second field, the builder resolves it through `reportInfoContext.buildField`. It then attaches a group for the group level and a second group for the percentage level. Each group is attached only when its level is zero or more and both `sU()` and `sX()` return null. Finally it sets the across-hierarchy flag from `getHierarchicalSummaryType().a()` when that type is present. The comments repeat the short names ("both sU() and sX() null", "when sH() returns a value"), so a reader cannot tell what is actually being checked.

The definition side now describes these properties properly. `rY()` means the formula is embedded, so it becomes `isEmbeddedFormula()`. `sU()` and `sX()` are the cross-tab object and the detail value grid, so they become `getCrossTabObject()` and `getDetailValueGrid()`. The hierarchical type's `a()` becomes `isAcrossHierarchy()`, and the placeholder constant becomes `SummaryOperation.PLACE_HOLDER`. The builder has to follow these names or it will not compile. The nearby code points the same way: other callers are moving to `loadFieldDefinition`, and the flash binding now uses `FormulaType.valueGridFormula`.

For the secondary summarized field, I am switching from `buildField` to `findField2`. This matches the `getGroup2` lookups the method already uses for groups. The likely effect is that the second field resolves to the field the context already knows about, not a newly built one. I still need to check what `findField2` returns for a field it has not seen. If it can return null, `setSecondarySummarizedField` would receive null where it did not before, so I need to confirm that is acceptable.

I am deliberately not restructuring the method. The group check and the percentage-group check are duplicated, and I could pull them into a helper. However, the goal is for this builder to behave exactly as before, and keeping the logic as it is makes that easy to confirm. The following stay the same:
- the null return for the placeholder operation, which callers already handle;
- the `>= 0` bound on both levels;
- reusing `totalLevelEngine` for the percentage level;
- the null guard before reading the hierarchical type, so a summary without one keeps the field's default flag.

I am only rewriting the comments to talk about cross-tab and value-grid membership and the percentage level. A summary inside a cross-tab or a detail value grid still gets no group and no percentage group, even when its levels are valid. That remains the rule to preserve.

A test should pin down these cases:
- A placeholder-operation definition yields null.
- A plain summary at group level 0 gets the group from `getGroup2(0)`.
- A summary with a cross-tab object, or with a detail value grid, gets no group even at a valid level.
- A negative percentage level leaves the second percentage group unset.
- A definition with a hierarchical summary type carries its across-hierarchy value through, and one without keeps the default.
- An embedded formula as the summarized field goes through the formula builder.
- A definition with a second field resolves it to the expected existing field.

Round-trip tests that save and reload a report with a group-footer summary would also catch a broken conversion indirectly.